When the output procedure places produced items into a block's inventory, it assumes each slot accepts everything it is offered. If a slot turns items away, for example because it already holds a different item, the refused items are simply lost. Any amount a slot does not accept should stay with the output and move on to the later slots, so the produced count is never silently reduced.

Today `PlaceOutputItemsProcedure` works out `AvailableItems` as the slot's stack limit minus the count already in it. It then calls `insertInBlockInventory` and subtracts a fixed amount from `RemainingItems`. That amount is all of it when everything seems to fit, and `AvailableItems` otherwise. The free-room check only looks at counts, not at what item the slot holds. So a slot holding something else, or one whose real acceptance is lower for any other reason, looks free, and the insert does less than the bookkeeping claims. Whatever the slot refuses disappears. I could try to foresee every refusal reason before inserting, such as a mismatched item or an item-specific stack size. But the insert itself is what knows how much was actually taken, so I would rather trust its result than duplicate its rules.

The fix has `insertInBlockInventory` report the leftover it could not place. That helper probably sits in a shared place, and its other callers still need a look. When everything seems to fit, `RemainingItems` becomes that leftover. When only part fits, it becomes `RemainingItems - AvailableItems` plus the leftover from inserting `AvailableItems`. Either way, the refused part carries on through the loop to the later slots. A test should put an inventory with a foreign item in the first slot, run the procedure, and check that the full amount lands in later slots. It should also cover a partly full slot, where 20 remaining with 14 free leaves 6 for the next slot.